The shared helper names for the active workbench page and for semantic highlighting in preference previews are vague. One sounds like it adds a plain document position rather than a highlight. Another says it notifies listeners without saying what changed. The page getter does not say which page it returns. Every syntax-colouring page and theme preview uses these calls, so the unclear names make that code harder to read and extend. I want clearer names used the same way in every caller, with no change at all to what gets highlighted, repainted or saved.

This preference page does two things with the utility classes. When preferences are applied, it saves them through MSDLPlugin, updates the MSDL style tokens, and asks DVTUiUtils.getActivePage for the current workbench page. If there is none, it returns true at once. Otherwise it looks at the active editor and repaints it only if it is a DVTEditor. The preview setup collects a map from offset to Position. It fills the map through a long run of DVTHlUtils.addPosition calls, each pairing a fixed offset with a HighlightKind such as MSDL_ACTOR, FIELD or ARGUMENT. It then hands the collected values to addPositionsToDocument, calls notifyListeners with a null second argument, and invalidates the preview's text presentation.

The problem is the vocabulary, not the behaviour. addPosition reads like a thin wrapper over IDocument.addPosition, yet its job is to record a semantic highlight of a given kind. notifyListeners hides that the event is a highlight change. getActivePage does not say it returns an IWorkbenchPage. The same calls appear in the PSS syntax page, the SLN theme preview contributor and another syntax page, so the unclear names are repeated in many places.

I am renaming these at the source so every caller reads the same way. The new names are getActiveWorkbenchPage, addHighlight, addHighlightPositions and fireHighlightChanged. I considered keeping the old names as deprecated delegates next to the new ones. That would let callers move over gradually. But every known caller is in this same code base and can be updated together, and keeping two names for one operation is the kind of confusion I am trying to remove. A plain rename keeps the signatures as they are: the same document, offset, kind and map arguments, and the same null second argument to the fire call. Each call site therefore changes only its method name.

Edge cases come down to not changing behaviour by accident. Every offset and HighlightKind in the preview must stay exactly as it is, including the order in which the map is filled. Keys in the map are offsets, so two calls with the same offset would overwrite each other; that is unchanged and I am not touching the numbers. The batching must also stay: all positions go into the map first, then into the document in one step, then one notification. The null check on the page and the early return true must remain, so applying preferences with no workbench page open still succeeds. I should check that the renamed utility methods keep their declared exceptions and any static or visibility modifiers, so no caller's error handling shifts.

Beyond this file, the declarations in DVTHlUtils and DVTUiUtils need renaming, along with every caller across the plugins. That includes the other syntax pages and the SLN theme preview contributor. Those probably are not the only users, so I need a workspace-wide search for each old name, including any reflective or string-based use, and a full build to catch anything missed.

For tests, a preview test should load each language's preview document and check that the highlight positions attached to it match the expected offset-to-kind pairs. That pins down that the rename moved no highlights. A second check should confirm that applying preferences with no active workbench page returns true without error, and that an active DVTEditor still gets repainted.